When the install-size entries of an adapter data object are rebuilt around its artifacts, entries that do not correspond to artifacts are handled badly. Those sitting between artifacts lose their "active" mark, and those after the last artifact are dropped entirely. Also, cloning an adapter data object leaves the clone sharing its install sizes and active indices with the original, so editing one changes the other. Every entry and its active state should survive, and clones should be independent.

The rebuild walks the install sizes with an index j and builds newInstallSizes and newSetActiveAtIndex. When an entry is not an artifact (thisArtifact is null), the code keeps it as a slot and advances j, but it never checks setActiveAtIndex for that slot, so the active flag is silently lost. When the walk ends, any remaining entries past j are never looked at. Non-artifact entries that trail the last artifact are therefore discarded. The comment says this slot exists for people who use install sizes that are not artifacts, so losing them breaks exactly that use. I'll carry the active flag over in the in-loop case the same way the artifact branch already does, adding j. After the main loop I'll continue from j to the end of installSizes and keep every entry for which asArtifact returns null. For its active index I'll record newInstallSizes.size() rather than j, because in that tail the old and new positions may no longer line up. Trailing entries that are artifacts but were not matched probably should stay excluded, as before.

Separately, clone() relies on the shallow super.clone(), and its own javadoc says installSizes and setActiveAtIndex stay shared. I'll copy both into a fresh ArrayList and HashSet and update the javadoc. Tests should cover a non-artifact active entry between artifacts, a trailing non-artifact entry with and without the active flag, and a check that changing a clone's install sizes or active set leaves the original untouched.